When a worker's return of a hit is being handled, the count of hits previously returned in its run still includes the return being handled. So the first return of a run can look like a repeat. The count should leave out exactly the return that triggered the handling.

`countReturned` counts distinct hit ids among the RETURNED `AwsHitEvent`s of the matching runs. It drops the excluded event with `e.id <> :excluded`. Callers such as `getPreviouslyReturnedHitCount(runUuid, notification.getId())` probably pass an `AwsEventNotification` id, though. That id comes from a different table, so it only matches the hit event's id by coincidence. Any notification that has no hit event, such as an abandoned assignment, shifts the two sequences apart and the return stays counted. I could make callers look up the hit event id first, but that adds a query at each call site. Instead I keep the notification id as the parameter and exclude, in a subquery, the RETURNED events that share the notification's hit and worker id. The subquery reuses the `:returned` parameter.

There are some edge cases. If the same worker returned the same hit earlier, that return is excluded too. Another worker's return of that hit still counts. If a notification matches no event, nothing is excluded. The doc comment needs updating to describe this. A test should first save an abandoned notification so the ids diverge. Then it saves one RETURNED event and its return notification, and expects a total of 1 and a previous count of 0.